The data-binding implementation classes for the eval adapter item layouts refer to binding variable IDs through com.jy.eval.BindingVariables. They call text and image setters through local adapter classes, imported from a package named adapters in some files and adapter in others. These classes need to use the standard data-binding library conventions: the generated BR class for variable IDs and the library's own view binding adapters. That way they compile against the project's real data-binding setup, and behaviour stays the same for mechanical, task, repair-name and risk-eval rows.

Right now EvalBdsAdapterMechanicalItemLayoutBindingImpl matches variable IDs against BindingVariables.mechanical, BindingVariables.position and BindingVariables.repairinfo in setVariable. It also passes those same IDs to notifyPropertyChanged in the setters for mechanical and repairinfo. In executeBindings it sets repairNameTv's text through TextBindingAdapter.setText, imported from the adapters package. The sibling bindings, such as the task item and the risk-eval item, import a TextBindingAdapter from adapter, without the s. That inconsistency suggests the references do not line up with one stable source. The conventional arrangement is the generated com.jy.eval.BR for IDs and android.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter for setters, and I want every impl on that arrangement.

The fix is a straight substitution: BindingVariables becomes BR, and TextBindingAdapter becomes TextViewBindingAdapter, along with its import. I'm not wrapping the old names or adding an alias class. Pointing at the library classes directly removes the ambiguity between adapter and adapters and keeps the impls aligned with what the binding compiler expects. The dirty-flag logic, the mask checks (0xc for the repair name text) and the cast behaviour in setVariable stay the same, including the Integer cast for position. The repair-name list impl also has to move from ClickForwarder.Listener to ClickForwarder.ClickCallback, so I need to check whether this impl's listener interface needs the same rename. The remaining impls get the same treatment.

For tests: setVariable with BR.mechanical, BR.position and BR.repairinfo should return true and store the value, and an unknown ID should return false. After repairinfo is set and pending bindings are executed, repairNameTv should show the repair name, just as it did before.